The preload entry point and its worker use misleading parameter names. The topic list is called "Mentions", and the two flags are named as if they toggled original and thumbnail downloads, when the Javadoc says they choose the recommend channel and the subscribed channels. Names should match their meaning so callers pass the right values.

Right now startPreload takes a ChannelList named Mentions and copies it into the channels field without needing "this". The two booleans are downloadOriginal and downloadThumbnails. They are handed to PreloadTask, which stores them as preloadOriginal and preloadThumb. From there they go into fetchTimelines and preloadImages. Those names describe image resolution, but the Javadoc says the first flag preloads the recommend channel and the second the subscribed channels. A reader could easily swap them or read them as a size choice. I'm renaming along the whole path: channels, loadRecommend and loadSubscriptions in startPreload and in PreloadTask's fields and constructor. Because the parameter now shadows the field, the assignment becomes this.channels = channels.

Behaviour must not change. The argument order stays recommend first, subscriptions second, all the way into fetchTimelines and preloadImages. The interrupt-then-restart handling of the worker stays untouched. The parameter names of fetchTimelines and preloadImages themselves probably still need a look for the same mismatch. Existing tests should pass unchanged. A useful check is that passing only loadRecommend preloads just the recommend channel.